The Moshi adapters in the operation and provider model packages, CommonConfigInfoJsonAdapter among them, lean on helper types from com.hihonor.quickengine. Errors for null or missing properties go through JsonErrors, and toJson is written against ExtJsonWriter. Other adapters do the same through MoshiUtil, JsonExceptions or JsonUtil. These adapters should build on Moshi's own types instead, so they line up with how JsonAdapter is really declared. Error reporting should keep working as it does now: the same property names, the same JSON names, the reader passed along.

Right now CommonConfigInfoJsonAdapter reads subMethod and data, and a JSON null for either throws through JsonErrors.unexpectedNull. A key that never appears is caught only after the object is fully read, through JsonErrors.missingProperty. In both cases the adapter passes the Kotlin property name ("subMethod", "data_"), the JSON name ("subMethod", "data") and the reader. Its toJson override takes an ExtJsonWriter, but Moshi's JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter. The sibling adapters lean on differently named helpers (SwitchDataJsonAdapter shares JsonErrors), so the same job is spread across several wrappers.

I could write one shared in-house helper to replace them all. It is simpler to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Those take the same three arguments, so every call site keeps its names and order, and only the receiver changes. The writer parameter then becomes JsonWriter. The body of toJson is outside this edit, so I need to check whether it calls anything that exists only on ExtJsonWriter. The nullSafe guard that throws NullPointerException does not change.

The same switch has to happen in CommonReportJsonAdapter, SwitchDataJsonAdapter, FreControlResultJsonAdapter, BoothInfoJsonAdapter and probably more. Where an adapter is built through DnsDao.createMoshiAdapter, I will swap in moshi.adapter(String::class.java, emptySet(), name). Tests should pin down three things: an explicit null for subMethod or data raises unexpectedNull, a missing key raises missingProperty, and the exception messages carry the right names.